The download helper no longer fits the rest of the app. It still calls the downloader through types and members whose names say nothing, and it uses helpers that the surrounding code has dropped or renamed. Building the progress notification needs a live activity, and on newer Android versions the tap intent is refused because it does not state whether it is mutable. Starting a download also never records the downloader's id, so starting the same file again does not ask first. Downloads should start, cancel, finish, open and notify as before, without these gaps.

Right now the download path builds a task of type `c`, checks the target with `d_2.e(uri)` and enqueues it through `t.g(...)` with a listener whose callbacks are `o`, `r`, `s`, `j`, `p`, `q`, `h` and `c`. It is unclear from these names what each one does. I can tell them apart only by what the bodies do: progress writes `cur` and `total`, completion sets state 8, error sets state 16. Cancelling is worse. It gets a dispatcher from `e_2.a().a_4`, bumps a counter, runs a synchronized collect-and-finish pair and lowers the counter by hand. That copies the library's own cancel logic into our code.

The library offers these same operations under readable names. I'll switch to `DownloadTask`, `Util.isUriFileScheme`, `enqueue` with a `DownloadListener3`, and `task.cancel()`. The counter and lock juggling then belongs to the library again. I could keep the dispatcher code and just rename things, but it would still copy internals we don't own, and one cancel call covers the same case. Once the callbacks are named, the file name in the completion dialog can come from `filenameHolder` rather than `c.u.a`. Whether it can ever be empty there still needs a look.

Several helpers have moved. `UrlUtils.getHostWithoutTld` becomes `extractHostWithoutTld`, and the HLS branch still fires only on exactly "m3u8" or "M3U8". `HashUtils.md5` becomes `AppUtils.md5` for the temp folder. I need to confirm `HlsDownloader` keys its temp folder with that same function, or deleting a record will leave orphaned data behind. `Configs.isInvalid` gives way to `!UrlUtils.isUrl` for the "内容已无效" check. That is probably close, but not necessarily identical. `AssetFiles.openFile` now takes a single full path, so I pass `sql.dir + sql.name`, which relies on `dir` ending in a separator as the delete code already does. In the open-after-done dialog, a stream goes to `FloatPlayerUtils.play` directly and only the file case goes through `App.runOnActivity`. I still have to check that `AppUtils.openFile` fits the argument `runOnActivity` expects.

For the missing re-download prompt, I'll store `t.id` in `sql.downloadId` and save right after the task is built, before enqueueing. That way a second start of the same file sees a started record. The `require` on the file scheme still runs first. The existing comment still applies: a failure there throws after the record was saved with state 1, before the task joins `taskList`. I won't change that ordering here.

The notification should not depend on the foreground activity. `App.getCurrentActivity()` can be null when a download finishes in the background. So the intent, the `PendingIntent.getBroadcast` call and both `Notification.Builder` branches use `App.getContext()`. I also add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, which Android 12 and later require. Because the same request code 1 is still reused, the extras keep updating the one existing intent.

Tests should check several things. After a start, `downloadId` is saved and matches the task id. `cancel` stops a running task and leaves the record consistent. Completion sets state 8 and error sets state 16, each also taking the task out of `taskList`. Deleting a record removes the temp folder the HLS downloader actually wrote. A finished download posts a notification, and tapping it works with no activity in front on a recent Android version. The exact-casing rule for the m3u8 host should stay as it is.